The settings popup for the Symphony controller cannot be compiled. When it binds its views it looks them up through `R.Id`, but the generated resource class exposes view IDs under `R.id`. The same wrong reference appears across several popups and view-binding classes. The goal is for these view lookups to resolve, so the module compiles and the popups inflate with their controls wired up.

In `bindViews`, every `findViewById` call passes an identifier like `R.Id.sb_beadsCount` or `R.Id.btn_startCalibration`. Android generates view IDs in the lowercase nested class `R.id`, so these references do not resolve and the class fails to compile. The fix is a straight rename of `R.Id` to `R.id` on each lookup. The resource names stay the same, and so do the casts to `SeekBar`, `TextView`, `ImageView` and `Button`. I won't remove the lookup for `iv_reduce` that happens twice, even though the second one is redundant and harmless. Fixing it is a separate cleanup.

The same wrong class name shows up in `SymphonyItemEditPopup` and in the two music-mode `_ViewBinding` classes. Those need the same correction, and `SymphonyItemEditPopup` also needs its `ColorUtils` import changed to `util.ColorUtils`. Fixing one file alone won't make the build pass. I should also search the project for any remaining `R.Id.` uses. The real test is a clean compile. After that, opening the popup and checking that the listeners on `addButton` and `reduceButton` fire without a null view confirms each ID matches a view in the layout.